FilterListAdapter tints the selection check icon through an unclear helper, `f.T`, from the `t.h.b` package. Nobody can tell what that call does without tracing it. The tinting should go through the standard AndroidX API so the intent is obvious and maintainable, with the behaviour unchanged.

When a row is bound, FilterListAdapter sets the title colour and shows the `check_icon` ImageView only when `selectedPosition` matches the holder's adapter position. It then tints that icon with `ColorStateList.valueOf(titleColor)` through `f.T`. The call passes an ImageView and a ColorStateList, so it is probably an image-tint setter. Other files are moving off the same `t.h.b.f` helper in the same way: `f.s` becomes `Navigation.findNavController` and `f.I` becomes `Transformations.map`. So the fix here is `ImageViewCompat.setImageTintList`, which also handles older API levels. I would rather not call `ImageView.setImageTintList` directly, because that depends on the minimum SDK level. With `f.T` gone, the `t.h.b.f` import can be dropped from this file.

Behaviour has to stay the same. The check icon's tint should still follow `titleColor` whether the row is selected or not, including rows that are hidden. A test should bind one selected row and one unselected row and check that the icon's image tint list equals the title colour, and that the icon is visible only on the selected row.